On an English-speaking device, the scan result screen shows the title in English ("Genuine") but the detail message below it stays in Chinese ("正品"). The detail message should follow the device language, the way the title does, so English users can read the verdict.

The result screen already picks `_Title_en` for `textResStr` on an English device, but `textViewBlank1` probably takes `_DetMsg` whatever the locale. The cause is likely that the parameters hold only the Chinese detail text. I want an English counterpart, `_DetMsgEn`, filled wherever the title's English form is filled, probably from the same server answer. The screen then chooses between the two messages with the same locale test it uses for the title. I am not adding a second, separate language check that could drift from the title's.

An edge case is an answer with no English detail message. There the screen should probably fall back to `_DetMsg` rather than show an empty line. The parsing and any fake server data still need a look.

In the test I set `_DetMsgEn` to "Genuine product" next to the other fields. Then I assert that `textViewBlank1` reads exactly that, alongside the existing title check. The test device speaks English, so this pins down that the English message is the one chosen.